The app no longer compiles when built against a current Android SDK. Every place that anchors a popup to the main screen view now fails because the compiler cannot pick which popup-placement method to call. I want it building again so the app can be started and checked automatically in a JVM test harness. Two behaviour problems also need fixing. After the two stacked popup windows are closed together, the app still thinks a popup is open. On first draw, the board's control arrows are drawn before they are sized. Nothing else should change in behaviour.

Each popup in MainActivity is placed by calling showAtLocation with getAppActivity().findViewById(R.id.screen) as the anchor. This happens in several places: the two done dialogs, the settings window, the cancel dialog, the two WebView text windows, and the delayed runnable with its else branch. PopupWindow has one showAtLocation overload that takes a View and another that takes an IBinder token. On newer SDKs, findViewById is generic, returning a type that extends View and is inferred from context. With two candidate parameter types, inference can satisfy both, and javac reports the call as ambiguous. With an older, non-generic findViewById the call resolved cleanly, so this only appears once the compile SDK moves forward.

I could cast each result with (View), or pull the lookup into a local View variable. I prefer an explicit type witness, getAppActivity().<View>findViewById(...). It states the intended overload directly, keeps every call site a one-line edit, and leaves runtime behaviour alone because the returned object is the same. I want to change every showAtLocation call that takes findViewById, not just the first one the compiler reports. Otherwise the build fails at the next site. Calls like popupView.findViewById(R.id.btnDone) already have an explicit cast to Button and are not passed to an overloaded method, so they can stay.

Separately, in the handler that dismisses both w2 and w1, the popupShowing flag is never cleared. popupShowing probably guards against opening a second popup while one is up. If so, after this pair closes, later popups would be refused or behave as if something were still on screen. Setting popupShowing = false right after both dismiss calls matches what I expect the other dismiss paths do, though I should check those to be sure the flag is handled the same way everywhere. I put it after both dismissals so the flag never reads false while either window is still visible.

In PulsarBoardSquaresView, the onDraw path calls setControls before the loop that sets arrowStretch and fills mysizedarrows with scaled bitmaps. So controls drawn on the first frame use arrows that are not yet scaled, and possibly not yet created. The loop's own comment says arrowStretch must be set before any arrow hit test uses it. I move setControls to after the loop so the arrows are always ready when the controls are drawn.

One edge case is the delayed popup: the runnable posted with a 500 ms delay resolves the anchor when it runs, not when it is posted. The witness does not change that timing. Another is that R.id.screen must exist in the current layout. The anchor lookup is unchanged, so if it was found before, it still is.

A Robolectric test should start MainActivity with setup() and idle the main looper. It should assert that the game and rules buttons show their labels and that the board view's parent is the screen view. It should also check a couple of starting squares, such as the rook and king values. It should then lay out and draw the board onto a recording canvas, and assert three things: no drawn text contains "exception", both player names appear, and at least 32 + 4 bitmaps are drawn, covering the pieces and the four arrows. Driving the game menu through the popup menu shadow can cover the saved variant and level surviving a restart. A separate, opt-in launcher that renders the decor view to a PNG helps with visual checks.